The view models behind the chapter-test and real-question screens use confusing names. Identifiers like "tiem", "dan", "am", "mypatientinfo" and "params" (which actually holds a file path) make the code hard to read. getInfoPaper's parameters are the worst: "stringExtra" and "stringExtra_subject_id", where the second looks like a subject id but is passed where a page type seems to belong. Please give these parameters and locals names that say what they hold, so readers stop misreading the arguments. No screen should behave any differently.

Most of the problem is vocabulary. In ChapterTestVM, the adapter callbacks getitem and onlinetest receive the item id as "tiem". They pass it to uploadAnswer (as a string), RealTestDownload or setRealData. setRealData builds a RealQuestionTestEntity in a local called "temp", fills id, temp_id, name and temp_img, and stores it in XXitem. The success handler of getInfoPaper clears chapterOneItemVMs and rebuilds it from chapterTestList with a loop variable "am" and a row called "vm". None of these names is wrong in effect, but "tiem" reads like a typo of "item". That invites confusion with item_name and item_img in the same signature.

The one that matters is getInfoPaper(String stringExtra, String stringExtra_subject_id). Both arguments go unchanged to model.getInfoPaper in the same order. The names describe where the values came from, an intent extra, not what they mean. The second name suggests a subject id. I read the first as the subject id and the second as the page type, the same pagetype idea that RealQuestionTestListVM passes down to its outer rows. I'll rename them subject_id and pagetype. I still need to check the repository method's parameter order and the call sites so the new names match what is actually passed. If they don't match, a rename would just swap one misleading label for another.

I'm choosing pure renames over reworking the signatures, for example into a small request object or a swap of argument order. Callers pass values by position, so renaming parameters and locals changes no call site and no runtime behavior. Reordering would force every caller to change, with a real risk of silently swapping two strings. The overridden callback parameters can take new names without touching the adapter's interface, because Java doesn't tie override parameter names to the declaration. Aligning the adapter is optional.

The same cleanup belongs in the sibling view models so the vocabulary is consistent. RealQuestionTestListVM names the parsed list "outSideDan" and its elements "dan". RealQuestOutSideItemVM and RealQuestItemVM take "items", meaning a single group or a single paper, and loop over papers as "dan". Those become groups/group and paper. sendPaperEmail's "params" is a file path, so I'll call it path. CustomizeTestListVM has a local named CustomizeTestItemVM, the same as its class, which shadows the type for readers; that becomes itemVM. It also has "mypatientinfo" and "myNetPatientInfo", which become userinfo and userInfo. None of the comments that describe ordering need changing: XXitem being replaced on each call, Email being set before SendEmailCallBack fires, and the list being filled before setChapterTestListData.call.

Nothing new needs testing, since the point is that behavior is identical. The build has to compile, and nothing beyond plain renames should go in. If anything tests these flows, it should still show that one ChapterTestItemVM is created per entity after the list is cleared. It should show that setRealData stores the given id, temp_id, name and image in XXitem, with onlinetest storing null name and image. It should show that getInfoPaper forwards its two strings to the repository in the same order. The last is what guards against a later "fix" that swaps them to match the new names.